The home tab has no way to browse "learnings". Users can open the roadmap, the vocabulary buckets, the review and the quick-learn short courses. They cannot list the learnings for their language, open one to see its content, or buy a paid learning and get access to it. We want all three, in the same way short courses already work.

The Retrofit interface already covers short courses. It has a fetch for the course list, a detail fetch and a purchase call that goes to transactions/add-transaction with a course-specific id field. Learnings need the same three operations. I am adding them to the interface: a GET to learnings/fetch-learnings keyed by language_id, and a GET to learnings/fetch-learning-details taking user_id, language_id and learning_id. These return LearningResponse and LearningListResponse from the learningresponse model package.

For the purchase I am reusing the existing add-transaction endpoint rather than inventing a new one. I am adding a separate method, addTransactionLearningData, that sends learning_id in place of the short-course id and returns the same VerifyEmailPostResponse. Amount and transaction id stay nullable, matching the sibling methods.

LearningTasks needs wrappers for these calls. Two presenters need to use them: a new one for the detail screen, which fetches the detail again after a purchase so access shows up, and one for the list. HomeFragments gets a tile for the list.

A test should check the query and field names, especially that learning_id reaches the server.